The photo request task signals the view model's refresh trigger through an unclear single-letter method on an opaque live-data type. That makes the code hard to read and maintain. The refresh signal should go through the standard, readable live-data API, with behaviour unchanged.

RequestPhotoTask currently fires `viewModel.refreshTrigger.j(new Event(Unit.INSTANCE))` at two points. One is after its stored-request handling, and the comment there says the refresh is posted even when no stored request matched. The other comes right after removing an entry from `PhotoRegistry.storedPhotoRequests` by `mediaModel.fullPath`. The `j` name tells a reader nothing. The view model is switching `refreshTrigger` from the unclear `d0` type to `MutableLiveData`, so these call sites have to follow, or the code stops compiling.

I map `j` to `postValue` and not `setValue`. Elsewhere in this same migration, `l` becomes `setValue`, so `j` is the posting variant. That variant is also the right one here because these suspend lambdas probably run off the main thread, and `setValue` would throw there. RequestRecordingTask, SaveItemDataAction and LayerItemsUseCase get the same replacement. A test should check that `refreshTriggerLive` emits an event on both paths, including when no stored request matched.